Searching in the videos list can glitch. The filter writes the adapter's shown list and search key from a background thread while the list may be drawing, so rows, counts or highlighting can briefly disagree or be stale. The list and key should change together, only when the results are delivered on the UI thread.

Today performFiltering, which Android's Filter runs on a worker thread, assigns youtubeitemsfiltered directly, once to youtubeitems for an empty key and otherwise to the new filteredList. It also sets key to the lowercased text. publishResults later assigns youtubeitemsfiltered again from filterResults.values and calls notifyDataSetChanged. So for a while the RecyclerView can read a list that the adapter has not yet announced, and key can run ahead of the rows on screen. That mismatch probably explains the odd counts or stale matching. I will build the result in a local variable inside performFiltering, return it through FilterResults, and leave the adapter's fields untouched there.

In publishResults I will set key from the charSequence it receives, lowercased, right next to the list assignment, so both change on the UI thread just before the refresh. I considered keeping the key write in performFiltering and adding synchronization, but moving the write is simpler and matches how the Filter API is meant to be used. The null constraint still throws in performFiltering. The empty-key path still hands back youtubeitems itself, so the ArrayList cast stays valid. A test should run filter() and check that youtubeitemsfiltered and key stay at their old values until publishResults runs, then match the query.